The regression screen's code casts the activity to Context at every call to DialogHelper.createButtonRow. An activity already is a Context, so the casts are noise, and they keep an import alive only to serve them. The wanted outcome is cleaner code that builds the button rows in exactly the same way, without the redundant casts or the unused import.

In AbstractRegression there are three places that call DialogHelper.createButtonRow with (Context) this: the edit-lists button row, the calculate button row, and the row holding the details and save-residuals buttons. The class is an Activity subclass, so this already satisfies a Context parameter and the cast does nothing at runtime. The android.content.Context import seems to exist only for those casts. I could keep the import and mark the casts as intentional, but nothing here needs to pick between overloads, so plain this is clearer. That assumes createButtonRow has a single signature that takes a Context, which I still need to confirm. If there were an overload taking an Activity, dropping the cast would change which method gets called.

I'm removing the casts and then the import, after checking that Context is not used anywhere else in the file. The same cleanup applies to AbstractEquations. The redundant float casts in MatrixGridView go away in the same spirit. Behaviour should not change, so the main check is that the project still compiles and each screen still shows its button rows as before.